The order-submit screen's onCreate still casts every findViewById result by hand, for example (TextView) and (ImageView). The build now resolves the return type generically, so these casts are redundant. They clutter the setup code and raise lint warnings. I want them gone here and in the other activities that wire up their views the same way, with no change in behavior.

In onCreate, the order-submit activity looks up imgpreview, txttype, txtdetail, txtphotocount, txt_singlePrice, txt_totalPrice, txt_desc, txtcount and txtcopycount, and casts each result explicitly. Because findViewById is generic in the API level we compile against, the compiler can infer the target type from the field or local declaration. The casts add nothing and get flagged as redundant. Removing them keeps the same runtime check, since the generic method still casts implicitly. A wrong view type would still fail with a ClassCastException at the assignment, so behavior is identical. The one place to watch is any spot that uses the result without a typed target, such as chaining a subclass-specific method directly on the call. Here every lookup that calls a method, like txtcount.setText or the setOnClickListener chains, goes through a typed variable or only needs View, so inference works.

I'll handle ShopCar_Activity, OrderDetail_Activity, Pay_Detail_Activity, Address_Edit_Activity (including the popup's WheelView lookups on mPopupWindowView), MyRedBag_Activity and Comment_OrderChild_Activity the same way, so the codebase stays consistent. I'll leave any other cleanup for a separate pass. No new tests are needed beyond the build compiling cleanly and the screens inflating as before. A quick launch of the submit screen, confirming the preview image loads and the counts show "1" and "x1份", covers it.